The entry points on IIl1l have names like do_, if_, do__2 and if__2. These names say nothing about what each method does. Callers such as IIl1I cannot tell a readiness check from a draw call, or the primary batch from the secondary one. Give these methods names that state their purpose so that call sites read clearly and keep the same behavior.

IIl1l is a final, non-instantiable class with four static methods that wrap initShader and drawBatch. Two of them, do_ and if_, both just return initShader(), so they are readiness checks. The other two, do__2 and if__2, take the same sprite texture, sampler, view and projection matrices, view distance, camera position, screen size and point size. They forward to drawBatch, do__2 with ZERO and if__2 with ONE. The only difference between the draw pair is that batch selector, and the names hide it.

I'll rename them to ready, ready2, drawPrimary and drawSecondary and keep each signature and body as it is. That way behavior cannot shift. I'm not merging ready2 into ready even though they are identical. Callers may depend on both, and merging would be a separate decision. The call in IIl1I.probeProgram has to switch to IIl1l.ready(). The same sweep is renaming members in IIl1I and IIIlI, so these renames go in with it. All four methods are package-private, so any other callers are probably in the same package. I still need to grep for uses of do__2 and if__2 on IIl1l, because those names also appear on unrelated classes. It compiles or it doesn't. A quick render check should confirm the primary batch still uses ZERO and the secondary uses ONE.